On a TV, when the pay screen's activity is recreated after a configuration change, the payment flow does not survive. The fragments that show the pay QR code and the phone-binding prompt lose the order they were built with. They then cannot be brought back with it, so the user loses the payment in progress. After recreation, the screen should start over with the same order: the phone prompt, then its QR code.

Today PayQrCodeFragment gets its PayOrderData only through its one constructor, which takes the order, and keeps it in mData. onCreateView reads mData right away, calling mData.getAccountName() for the pay-enter report and then loadData(), and every request reads it later too. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it got past that, nothing puts the order back, so mData would be null and onCreateView would hit a NullPointerException. PhoneBoundFragment has the same shape and needs the same fix.

I'll add a public no-argument constructor that delegates with null, save mData as a Serializable under a "data" key in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so mData is set before it is read, and I'll update the comment there to say so. Passing the order through setArguments is the more idiomatic route. But the existing public constructor is what callers use, and keeping it untouched avoids changing every call site. The cast assumes PayOrderData is Serializable; putSerializable needs that, so it is worth a check. The test should recreate the activity twice and still find a drawable on pay_qrcode, which shows the order carried across.